When tests start the app through the test starter, the splash screen finishes but is never destroyed. A real device destroys it once the main screen shows, so tests run with the splash still alive and can miss lifecycle-dependent behavior. The finished splash should be torn down as Android would.

The starter builds SplashActivity as a launcher start, grants its permissions and lets it run to completion. It then takes the intent the splash started and builds MainActivityHds from it with setup(), idles the main looper and returns the main activity. The splash controller is left alone after that. Even when the splash has called finish(), it stays resumed or at most paused from the framework's point of view. Anything the splash releases in onStop or onDestroy, such as receivers or bindings, probably stays registered and could leak into what the tests observe.

I plan to check splash.get().isFinishing() right after main is set up, and only then drive the splash controller through pause, stop and destroy. That mirrors the device order: the next screen shows, then the old one is destroyed. Guarding on isFinishing keeps a splash that did not finish alive rather than forcing it down. The final looper idle stays after this so posted teardown work runs. A test should confirm the splash reaches destroyed and the main activity still comes back resumed.